The FaFa IM receivers in the handle-logs and website-setting screens accept the "com.haofang.hftsoftapp.fafaim_release" broadcast from any sender. Both should only accept it from senders holding the app's FaFa permission, so other apps cannot push fake IM messages into these screens.

Right now HandleLogsFragment registers mFafaReceiver through getActivity().registerReceiver with only the IntentFilter. That filter listens for "com.haofang.hftsoftapp.fafaim_release" at priority Integer.MAX_VALUE. With no broadcast permission, any app can send that action and the receiver acts on it. WebsiteSettingFragment registers its receiver the same way. I'll switch both calls to the four-argument overload: the permission string is FaFaMessageAction.PERMISSION_RECEIVER, and the scheduler is null so onReceive stays on the main thread as it does now.

Checking sender permission at registration is simpler than checking inside onReceive, because a dynamically registered receiver cannot learn who sent the broadcast. The senders of this action probably need to hold the permission, and the manifest probably has to declare it. I still need to confirm both. A test should check that a broadcast from an app without the permission is ignored, while the app's own broadcast still arrives.